When a user joins a series from the series preview and comes back to the bottom tabs, the tabs stay on whichever tab was selected before, often Practice or Library. The join flow marks the screen below it with a request to show Home, but the tab host never looks at that request, so it is ignored. After a join, the tabs should come back on Home so the user sees the series they just joined. This should happen once per request and leave the user's own tab choice alone otherwise.

Right now `MainTabsScreen` works out `initialTab` from the tab configuration: Home if that tab is enabled, otherwise Practice, otherwise Settings. It keeps the selection in a `rememberSaveable(initialTab)` `mutableStateOf`, reached only through a `by` delegate. Nothing in the composable watches navigation. Changing back stack entries has no effect on `selectedTab`. So the "is_home_tab_active_key" value that the series preview's join leaves on the entry below is never read.

The reading and clearing of that flag already sits in `app.navigation.HomeTabSelector`. I want to reuse it rather than write the key lookup again here. It needs the `NavController` and the selection as a state object, so I keep the `MutableState` in its own `selectedTabState` value. `selectedTab` remains a delegate over it, so the rest of the screen does not change. I get the controller from `NavCompositionLocals.LocalNavController` with a cast to `NavController`. I pass `null` for the selector's third parameter. Its purpose is unclear and I still need to look at what it expects.

For timing, I observe `currentBackStackEntryAsState()` and run the selector in a `LaunchedEffect` keyed on the current entry. The other obvious option is to read the entry's saved state straight in the composable body. That would run on every recomposition and could select Home again after the user has switched away. An effect keyed on the entry runs once each time the entry changes. Together with the selector reading the flag once, a single join gives a single switch to Home.

Edge cases: if the flag is missing or false, the selection should stay as it is. While the configuration is still loading, the host shows Home anyway. A test should join a series, pop back, and check that Home is selected. It should then switch tabs, trigger another entry change, and check that Home is not selected again. It should also check that ordinary navigation without the flag keeps the user's tab. I should also add a sentence to the file's header doc saying that the tabs return to Home after a series join.